The beacon map screen still reads the current tour and the activity's candidate beacon through Java-style getter calls. The main activity and the map fragment base class now expose these as plain Kotlin properties, so those calls no longer fit and the beacon map code has to follow. Beacon handling on the map must behave exactly as before: the same tour matching, the same callouts and the same adoption of the candidate beacon.

Today MapBeaconFragment calls getCurrentTour() in three places. It uses it to decide whether a detected beacon still belongs to the app and to the current tour, otherwise clearing currentBeacon. It uses it to pick the map index when showing a POI callout. In initTile it checks that the activity's candidate beacon shares the tour's idx before adopting it and calling setNewTile. initTile also calls getCandidateBeacon() on MainActivity. Both values are now Kotlin properties. From Kotlin a property is read by its name, not through a get-prefixed call, so each call site switches to plain property access. The comparisons stay the same: tour idx against beacon.tour_idx, and map_idx passed to mapPoint.

In the callout path I keep the `!!` after the null check. A property of another class may be open or mutable, so the compiler probably won't smart-cast it. A local val or a let block would be cleaner, but I want this to stay a mechanical rename and not change the logic. Next to this, MainActivityBeaconInterface goes from internal to public. That is probably because MainActivity now exposes it through a public member, and an internal type there would break visibility rules. The other users of these getters still need a look. Tests should pin three things: initTile adopts the candidate only when its tour_idx matches and no zone is held, the callout uses the current tour's map_idx, and a beacon from another tour resets currentBeacon.